The skip-next and skip-previous control icons draw their vertical bar on the wrong side of the triangle, so each looks like the opposite button. The bar should sit at the triangle's tip, as in the usual media icons, so the two buttons are not confused.

In the icon lambda's branch that draws the skip icons, a triangle is built around cx. Its tip lies at cx + dir * ctl_w * 0.24f, so dir probably points right for next and left for previous. A rounded bar is then drawn at barX. It is ctl_w * 0.1f wide and ctl_h * 0.52f tall, starting at ctl_h * 0.24f. Today, when next is true, barX is cx - ctl_w * 0.3f, which puts the bar behind the triangle's base on the left. For previous, it is cx + ctl_w * 0.18f, on the right. The two offsets are simply assigned to the wrong branches.

The fix is to swap the two branches of the ternary. Next then gets cx + ctl_w * 0.18f, so the bar spans up to cx + 0.28w just past the tip, and previous gets cx - ctl_w * 0.3f, reaching to cx - 0.2w. I could instead derive barX from dir, but swapping keeps the exact offsets, which already fit each tip. The triangle, bar size and corner radius stay untouched. A test or screenshot check should pin that, for next, the bar sits to the right of cx near the tip, and for previous, to the left.